The login-check handler in the account plugin casts the web view's context to a support-library type with the unclear name `j`. This hurts readability and probably does not match what `AccountHelper.checkLogin` expects. It should use the proper fragment-activity type, so the plugin builds against the real support library.

Today the handler reads `next` from the bridge message params. It casts `message.getWebView().getContext()` to `android.support.v4.app.j` and passes it to `AccountHelper.checkLogin`. If that returns false, it sets the error name `ERR_ACOUNT_NOTGUEST` and the message "已登录". The type name `j` is unclear and is almost certainly not the class the helper takes. The fitting type is `FragmentActivity`, so I will switch both the import and the cast to it. The control flow and error fields stay as they are. The related plugin and the manager get the same kind of alignment: Rx operators, analytics builder calls and activity methods move to their real names.

The cast still assumes the web view's context is a `FragmentActivity`. A wrapped context would fail the cast exactly as it does now, so that path still needs a look on its own. I still need to confirm the `checkLogin` signature. A test should check two cases. When the helper reports a logged-in user, the message carries `ERR_ACOUNT_NOTGUEST` and "已登录". In the guest case, no error is set.